Submitting a promo code from the promo code dialog can crash the app when the request to add the code to the cart fails, for example on a network error. The work is also not tied to the dialog's lifetime, so it can outlive the dialog. A failed request should be reported as an empty result, not a crash.

Right now addPromoCodeToCart starts a fresh CoroutineScope(Dispatchers.IO) on every call. Nothing owns that scope, so the coroutine keeps running after the ViewModel is cleared and still posts to cartResponseLiveData. Any exception from getSavedCartUseCase.execute() or addItemToCartUseCase.addPromoCode has no handler and goes straight through the launch, which probably brings the process down. I'll run the work in viewModelScope and keep Dispatchers.IO as the launch context, so the threading and the postValue hand-off stay as they are and the work ends when the ViewModel is cleared.

For errors, I'll wrap the whole call, including the saved-cart read, and turn any Exception into a null response that is posted the same way a real result is. I could use a CoroutineExceptionHandler instead, but then observers would never hear that the attempt finished. CancellationException has to be rethrown first, because once the job is cancelled by viewModelScope a catch-all would otherwise post null. I still need to check whether observers already handle a null cart response. Tests should check that a throwing use case leads to null being posted with no crash, and that cancelling the job posts nothing.